The item-info and perks-info adapters import app.ui3.BindingViewHolder under the alias ItemViewHolder. A reader sees ItemViewHolder and looks for a class that does not exist, and the same holder carries different names in different files. The generic holder should be called by its real name everywhere, so the code can be searched and read consistently. Behaviour must not change.

Right now ItemInfoAdapter imports BindingViewHolder as ItemViewHolder and uses the alias in three places. In onBindViewHolder it casts to ItemViewHolder<ItemLoadingBinding> for ChampionItem rows. In onCreateViewHolder it constructs ItemViewHolder<ItemLoadingBinding> around an ItemLoadingBinding. In onViewRecycled it casts safely to ItemViewHolder<*> and resets progress visibility when the binding is an ItemLoadingBinding. PerksInfoAdapter does the same with PerkItemBinding. The alias adds nothing. It only hides the fact that this is the shared generic holder from app.ui3, and a search for BindingViewHolder misses these uses. Other adapters probably use the alias too and still need a look.

The fix is to drop the "as ItemViewHolder" clause and write BindingViewHolder at every use site. I considered adding a typealias or a real ItemViewHolder subclass, but either would keep the misleading name alive or add a type with no purpose. Since an import alias has no effect at runtime, the casts, the star-projected safe cast in onViewRecycled and the construction all behave exactly as before. The one thing to check is that nothing else in these files already imports a different BindingViewHolder, which would clash once the alias is gone. The build itself is the check here. An existing adapter test, if any, should still show that a recycled row gets its progress indicator back to VISIBLE.